The view-model owner supplier in ScopeProvider is written against unclear short names, cb.a_2 and u1.d_2, with a companion call named a. This makes it hard to read and to match against the Koin and AndroidX APIs used elsewhere. It should state plainly that it builds a Koin ViewModelOwner from the component. The component should be passed as its saved-state owner only when it is a SavedStateRegistryOwner.

Today invoke() returns a cb.a_2 built through cb.a_2.c.a(...). It casts the component to ViewModelStoreOwner and passes the component again only when it is a u1.d_2, otherwise null. The names carry no meaning. The sibling suppliers for activities and fragments, and the onboarding and splash screens, are moving to the readable API: ViewModelOwner.Companion.from, SavedStateRegistryOwner and ComponentCallbackExtKt.getViewModel. So this class should match them.

I keep the behaviour as it is and only name things properly. The return type becomes ViewModelOwner, the companion becomes ViewModelOwner.Companion, the call becomes from, and the instanceof check tests SavedStateRegistryOwner. The unchecked ViewModelStoreOwner cast stays, as the class doc says the component must be one. A component that is not a saved-state owner still gets null as the second argument. The comment has to name the new type, and the imports have to be added. A test should check that a component which is both a store owner and a saved-state owner is passed as both. It should also check that a plain store owner gets null for the state owner.